The card form bottom sheet attaches text-change listeners to its surname, telephone and email fields, and their classes are named with "Flag" first and the field second. Other per-field listener classes in the app are named by what they handle first. This mismatch makes them harder to find and to read. Each field's listener should be named field-first, with no change in behaviour.

In `CardFormBottomSheet`, each of `binding.surname`, `binding.telephone` and `binding.email` goes through `Intrinsics.checkNotNullExpressionValue`. Each is then handed to vvalidator's `ViewExtKt.onTextChanged` with debounce 0 and a listener built from `this`. The listeners are `FlagSurnameUpdater`, `FlagTelephoneUpdater` and `FlagEmailUpdater`. Nothing about their behaviour is wrong. The issue is naming: they open with "Flag" while the field is what tells them apart. I rename them to `SurnameFlagUpdater`, `TelephoneFlagUpdater` and `EmailFlagUpdater`, so the field leads.

Each call site keeps the same input, the same 0 and the same single `this` argument. Only the class name changes, so the renamed classes must keep a constructor that takes the bottom sheet. The class files themselves have to be renamed in step, or this file will not compile. I also need to search for any other references to the old names. The `cpf` field and any field set up before `surname` probably have their own updaters, and I still need to check whether they already follow the field-first pattern. No new test is needed for behaviour. The build has to pass, and typing into surname, telephone and email should still update each field's flag exactly as it did before.